The adapter's setItems and addItems methods take a parameter with an unclear name, arrayListNasta, which makes the methods harder to read. The parameter should have a plain, descriptive name that matches the sibling video list adapter. Behaviour must stay the same.

Right now setItems clears mArrayList, adds everything from the incoming list and calls notifyDataSetChanged. addItems appends the incoming list and notifies the same way. Both name that argument arrayListNasta. The name says nothing about what the list holds, and readers have to work out its meaning from the body. I am renaming it to items. That is short, matches the method names, and is what the other adapter, VideoList_activity, will use for its own setItems and addItems. Keeping the two adapters consistent matters more to me than choosing a more specific name for each one.

Java has no named arguments, so callers pass this list by position and none of them need to change. The bodies keep exactly the same calls in the same order. The doc comment describes the parameter's behaviour, not its name, so it stays accurate. No new test is needed beyond making sure everything compiles. Any existing adapter tests should still pass untouched, since only the name changes.